Clean up small readability problems in the XML display helper. `showXml` stores its result in a pointless temporary before returning it. `copyElement` names its destination parameter "parant", a misspelling that also appears in the Javadoc. Behaviour must stay exactly the same.

Right now `showXml` takes the document element, passes it to `outXml`, assigns the result to a local `rt`, and returns that local. The local adds nothing, so returning the call directly reads better. In `copyElement` the third parameter is spelled `parant`, both in the signature and in the `@param` tag, and it is used at the end where the new element is appended with `appendChild`. I'll rename it to `parent` in all three places: the Javadoc tag, the signature and the append call. In Java, parameter names are not part of the method signature, so callers need no changes.

This is a pure tidy-up in the same spirit as the work on the context-population class. No existing test should need to change. At most, a test can confirm that `copyElement` still appends the copied node, with its attributes, under the given parent.